The address search on the location picker pops a toast whenever a POI search fails ("搜索失败，请稍后重试") or comes back empty ("未找到相关地址"). These messages interrupt the user and are probably unwanted noise. The picker should handle both outcomes quietly and still work normally when results are found.

Right now `onPoiSearched` checks the result code. On anything other than `AMapException.CODE_AMAP_SUCCESS` it shows a failure toast through `ScreenUtils.showToast` and returns before touching `radioGroup`. On success it always passes the POIs to `radioGroup.setPlaces`. Then it either toasts that nothing was found, or moves the camera with `aMap.moveCamera` to the first POI's `LatLonPoint` at zoom 18f. If searches fire often, for example while the user types, these toasts probably stack up. A throttle or a "show once" flag would keep the messages but add state. Simply not toasting fits the wish for a quiet picker better.

So I drop both toasts and turn the empty-check around, so the camera only moves when there is at least one POI. The failure path still returns early. The empty path still clears the list through `setPlaces`. I should check whether `ScreenUtils` is still used elsewhere in this class before touching its import. A test should pin down three things. A failed code shows no toast. An empty success shows no toast, empties the list and leaves the camera alone. A non-empty result centres on the first POI.